The sensor type table and the cast helper in SensorType carry noise that makes them harder to read and maintain. Several byte constants whose values fit in a signed byte are still wrapped in explicit (byte) casts, and a comment even has to explain that one of those casts does nothing. The switch that casts a SensorBase to its concrete subclass also assigns a local Class variable in every branch and never reads it. I want this cleaned up so the declarations and the switch say only what matters, with no change to any constant's value or to casting behaviour.

SensorType declares sensor type codes as byte constants. Some are written as plain literals, like SMOKE = 0x40, IT = 0x50 and SHAKE = 0x60. Others are wrapped in (byte) casts: GRATING = (byte)0x70, and the decimal groups COLLECTOR_ATH through COLLECTOR_LIGHT (49–52), LASER_RANGING through THERMOCOUPLE (65–74), FLAME, LP_GAS, INFRARED_REFLECTION and PHOTORESISTANCE (81, 82, 84, 85), and CAPACITIVE_PROXIMITY_SWITCH through INDUCTIVE_PROXIMITY_SWITCH (97–100). Every one of these values is at most 127. Java narrows an int constant expression to byte without a cast when it fits, so the casts change nothing. GRATING even has a javadoc that says the cast on 0x70 changes nothing. That comment exists only to explain a redundant cast, so once the cast goes, the comment goes too.

The constants above 127 are a different case. The javadoc mentions 0x80, 0xA0 and 0xB0, which wrap to -128, -96 and -80. Those need the cast, or the compiler rejects them. I leave them and their explanatory comment alone. I remove the casts only where the literal already fits in a byte.

In the cast method, each case returns sensorBase cast to its concrete class. Before the return, each case also assigns sensorCls, which is declared as a raw Class inside the MAGNETIC case and then reused by later cases through switch-block scoping. Nothing ever reads it, because every branch returns right away. It is dead code, and declaring it in one case and assigning it in others is confusing. I delete the declaration and every assignment, from MAGNETIC through default. The declaration has to go together with the assignments: if only the MAGNETIC line were removed, the later cases would stop compiling. An alternative would be to use sensorCls for a reflective cast, such as sensorCls.cast(sensorBase). That would lose the static return types each branch already gives and add nothing, so plain removal is the better choice.

I also need to check whether any switch label depends on these constants. Case labels need compile-time constants, and a static final byte initialised from a literal is one with or without the cast, so every case SensorType.X keeps working. Values stay the same, so the gaps and neighbours the comments describe still hold. For example, 83 (0x53) is still unassigned, and COLLECTOR_ATH (49) is still distinct from TH at 0x30. The existing comments about hex equivalents remain correct, so I keep them. I only realign the trailing Chinese comments where a shorter declaration changed the column.

Nothing outside this file should need to change. The public constant names, types and values are the same, and the cast method's branches return the same objects. Other code that compares frame bytes against these constants sees the same numbers. Because these are compile-time constants, they are inlined at call sites, but since the values are identical, even stale compiled callers still match.

A test should pin each simplified constant to its numeric value: GRATING to 0x70, COLLECTOR_ATH through COLLECTOR_LIGHT to 49–52, the 65–74 range, 81/82/84/85, and 97–100. It should also confirm the wrapped ones stay negative as documented. For the cast method, one case per branch checks that a sensor of the matching concrete class comes back as that class. Another case checks that an unknown code falls to the default branch and is cast to SensorUnknown.